The view-binding class for the device list item is called DeviceItemBinding2. The name tells a reader nothing about what the binding holds, and the "2" suffix suggests a stray duplicate. I'd like it to have a descriptive name that reflects its content: a device's icon, name, MAC, status and help views. Everything that uses it should move to the new name, with no change in behaviour.

DeviceListAdapter builds its device rows through DeviceItemBinding2. The class inflates R.layout.layout_device_item, and its bind method looks up deviceIcon, deviceMac, deviceName, deviceStatusIcon, deviceStatus, helpIcon and the root ConstraintLayout inside a CardView root. DeviceViewHolder keeps one as a field, exposes it through getBinding, and takes it in its constructor. onCreateViewHolder inflates one for every viewType other than 1. Type 1 gets a DeviceListCreateNetworkBinding instead. The only problem is the name. The content is device status rows, so I'm renaming the class to DeviceStatusItemBinding.

The alternative would be to rename the layout and lean on generated naming. I'm not doing that, because the layout resource id stays layout_device_item. Changing it would touch resources and possibly other layouts for no gain. The rename is purely mechanical. In the binding class it covers the class declaration, the private constructor, the return types of inflate and bind, and the constructor call at the end of bind. In the adapter it covers the import, the holder field, the getter, the constructor parameter and the inflate call.

Any other user of DeviceItemBinding2 or DeviceViewHolder.getBinding still needs checking, for example onBindViewHolder callers. Nothing about the view lookup or the missing-id handling changes. A test only needs to confirm that the adapter still creates a DeviceViewHolder for non-1 view types, and that the binding exposes the same views.